The bottom "more" dialog misbehaves in two places. When the PK room-mode check confirms, it can try to dismiss itself even though it is no longer showing or no longer attached. The 600dp height cap also mixes an integer and a float. Both need to work reliably.

In the `onConfirm` callback passed to `RoomModeRepository.openPkCheckRoomMode`, the early return fires only when the dialog is both not showing and not added. If just one of these is true, such as being detached while still flagged as showing, the code falls through to `dismiss()` on a fragment in a bad state. That is probably a crash or illegal-state risk, because the confirm can arrive asynchronously after the user has left. The guard has to bail out when either condition is false, so I change the `&&` to `||`. Dismissal should then only happen when the dialog is both showing and added.

For the height cap, `Math.min` gets the RecyclerView's integer height and the float from `UIUtil.dpToPxFloat(600f)`. No single overload takes one of each. `mHeight` is probably an Int. The simplest fix is to convert the dp value to Int, not to widen the height to float. A test should confirm that no dismiss happens once the dialog is detached, and that the height is the smaller of the list height and 600dp.